Some small readability issues in the device utilities class: the private elapsed-time helper calls its time-unit parameter `uint`, which looks like a typo and misleads readers. `getAndroidId` also stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

The private static `elapsedTime` takes two `Date` values and a `TimeUnit` named `uint`. It subtracts the millisecond timestamps and converts the difference into that unit. `uint` reads like an unsigned-integer type rather than "unit", so I'm renaming it to `unit` both in the signature and in the `convert` call. The parameter is private and positional, so callers passing arguments don't care about its name and only this method's body needs updating.

`getAndroidId` puts the result of `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)` into `android_id` and returns it on the next line. Returning the call directly removes the snake_case local and leaves the result unchanged, null included.

Neither edit changes behaviour. I don't see a need for new tests. Any existing tests of elapsed-time conversion and Android ID lookup should still pass unchanged.